StageOrderListApi should expose its stage-order call as a standard RxJava 3 Observable, not through the unclear y4.o_2 type. It should also use the service's current name for this endpoint. Callers then get a familiar reactive type, and the wrapper stays consistent with the other API classes and the service interface.

Right now getStageOrders returns an o_2 of BaseObjectBean wrapping a list of OrderAndByStageStatueBean. It delegates to the service's getStageOrders. The sibling classes are moving to io.reactivex.rxjava3.core.Observable together with renamed service methods. In that set, StageOrderApi now calls getOrderCycleStatuses, and its comment says StageOrderListApi calls getOrderStatuses. So this endpoint is probably named getOrderStatuses on the service now and returns an Observable. If this class keeps the old name and type, it probably stops compiling.

I keep the public method name getStageOrders and the bean types as they are, so callers only see the return type change. I switch the import and the delegate call, and I update the comment so it names getOrderStatuses. Callers that subscribe through o_2-specific methods still need a look. A test should check that getStageOrders returns what the service's getOrderStatuses produces, and not the getOrderCycleStatuses stream that StageOrderApi uses.